The full-screen photo pager in the gallery does not build against the real Android support library or the app's own helper classes. It implements the page-change callbacks, builds the permission-explanation dialog, and checks the wallpaper feature and chooser support through short, unclear names that match none of these APIs. It should use the standard page-change listener, show the explanation dialog with proper OK and Cancel buttons, and honour the app's wallpaper setting and the device's actual "set as" support. Until then the photo viewer cannot be compiled or shipped.

Right now the activity claims to implement ViewPager.e and overrides a(int, float), a(int) and b(int). None of these line up with ViewPager.OnPageChangeListener, so the @Override annotations fail. The logic in them is already right. The scroll callback refreshes the fragment at position and position+1 with the current captionsShown. The selection callback clears viewPager.pendingSelection before refreshing the new page. I keep that order and only move the bodies to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled gets the extra positionOffsetPixels argument, which I leave unused.

The permission-rationale dialog goes through android.support.v7.app.c.a and its chained b/a calls. I rewrite it as AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). One listener serves both buttons, so it still tells them apart by which one was pressed. The sibling grid activity has the same dialog, so it gets the same rewrite, and its other helper calls move to their real names too.

The wallpaper field reads AppFeatures.isWallpaperUnsupported(), but the helper exposes isWallpaperDisabled(), backed by a boolean resource. In applyWallpaper the guard uses WallpaperSupport.isChooserForced(). That becomes isChooserAvailable(), which checks whether any activity handles ACTION_ATTACH_DATA for images. The guard stays as an OR with the SDK_INT >= 9 check, so on API 9 and up the helper decides nothing there. The nested `if (wallpaperEnabled)` inside it stays as it is. Both helpers call MivorioApplication.getInstance(), so the field initializer needs the application to exist before the activity is built. That should hold, but it is worth a look.

Tests should check that scrolling refreshes both the current page and the next one. They should check that selection clears pendingSelection before the refresh. The dialog should show both buttons, and each should reach the listener. Setting the wallpaper resource flag should turn off applyWallpaper.